On the group-size editing screen, the editable rows (those where isAdd() is true) misbehave after scrolling or re-binding. Typing a price, target head count or duration into one row can overwrite values in other rows, and the errors grow the more the list is scrolled or refreshed. Each row's editable fields should update only that row's own item, however often the row is recycled or bound again. Without this, the tiers the merchant saves are wrong and do not match what they typed.

Today onBindViewHolder, for rows where isAdd() is true, calls addTextChangedListener on ptj_edit_et, ptrs_edit_et and ptsj_edit_et with a new PriceWatcher, TargetNumWatcher and DurationWatcher built from the current position. Nothing ever removes those listeners. RecyclerView reuses holders, so an EditText that was bound to position 0 and later rebound to position 3 still has the position-0 watchers on it next to the new ones. The setText calls that follow then fire every watcher on the view. Old watchers write this row's text into other items, and the same happens on each keystroke. Rebinding the same position just piles on duplicates.

The fix is for the holder to remember which watchers it attached, and to detach them at the top of the next bind before anything else runs. I'll add three nullable TextWatcher fields to TuanSizeViewHolder, which is currently an empty inner class. At the start of onBindViewHolder I remove whichever of them are set from their EditTexts. In the isAdd branch I build the new watchers, store them in those fields, and attach them. I'm placing the removal before the isAdd check on purpose. A holder that last showed an editable row and now shows a read-only one must lose its old watchers too. If I only removed them inside the branch, a stale watcher could stay on a hidden field, and any later setText on it would corrupt data. I also thought about making the watchers read holder.adapterPosition, but that changes the watcher classes, and it still leaves duplicates stacking up. Tracking the watchers per holder is the smallest change.

I'm not setting the fields back to null in the read-only path. That's harmless, since calling removeTextChangedListener again with a watcher that is no longer attached does nothing. The existing order of watchers before setText stays the same, so binding still writes the item's own values back into itself. Per the existing comment, empty text is ignored for price, so clearing that field doesn't wipe the stored value. I need android.text.TextWatcher imported if it isn't already.

A test should bind one holder to position 0, then rebind it to position 1, type into each field, and check that only dataList[1] changes. It should also check that binding the same position twice leaves one watcher per field, and that rebinding an editable holder to a non-add row leaves none.